UpdateNotificationSettingsUseCase no longer fits the rest of the project. The other use cases are moving to constructor injection, but this one still has to be built by hand. It also no longer compiles against the NotificationSetting model: the day and time-slot helpers it reads, the "any daily notification" check, and the segmented coupon field all go by different names in the model now. The use case should be injectable like its siblings and build against the current model. Every settings update must behave exactly as it does today, because this class decides which push slots users receive.

Today the class takes a NotificationSettingsRepository, a ValneRioConfigure and a SwitchSmileManager through a plain constructor. It branches on the NotificationSettingsUpdateInfo subtype. For the morning, evening and night switches, if oldSettings.isAnyDairyNotificationEnabled is true, each of the seven day fields becomes updateInfo.isEnabled combined with that day's flag (isMondayEnabled and the rest). Otherwise all seven take isEnabled directly. The day-of-week change mirrors this. When any daily notification is on, the three slots for that day follow isAnyMorningEnabled, isAnyEveningEnabled and isAnyNightEnabled. Otherwise all three take isEnabled. The segmented coupon branch copies a single boolean and calls repository.updateSegmentedDeliverCoupon.

There are two reasons to touch it. Sibling use cases such as CouponNotificationUseCaseImpl, DeleteTextMemoUseCase and GetSessionIdUseCase are all getting an @Inject constructor, so this one should too. It also has to build against the model: the imports point at extension properties that the model now seems to offer as functions named isEnableAnyDairyNotification, monday through sunday, and morning, evening and night. The copy parameter is now segmentedDeliveryCoupon, not segmentedDeliverCoupon. I still need to open the model and confirm that each new helper means the same thing as the old property. For example, monday() should be true when any slot on Monday is on, and morning() when any morning day is on. The whole branching scheme depends on that.

I am choosing constructor injection over a hand-written provider because that is the pattern the neighbouring use cases follow. Mixing the two styles would leave readers guessing. It does mean the three dependencies must be bindable in the graph. I also need to look for any module or factory that still builds this class by hand, since leaving it would cause a duplicate binding or a stale call site.

For the model, the names have to match whatever the model exposes. It is a mechanical swap in every branch: property reads become function calls and the field name changes in the copy. The comments that mention the old names should follow, so the explanation of the rule stays readable. I will leave the rule itself alone. Disabling still yields false in both branches, and enabling still follows either the day flags or the slot flags. The DayOfWeek `when` still covers all seven values and needs no else. The location-only side effects on valneRioConfigure and switchSmileManager stay as they are.

The edge cases sit on the enable path. If nothing daily is on, enabling morning must switch on all seven mornings, not none. If Monday is on and Tuesday is off, enabling evening must set eveningMonday true and eveningTuesday false. For a day switch when only morning slots exist, enabling Wednesday must set morningWednesday and leave eveningWednesday and nightWednesday off. Disabling must clear all relevant fields whatever the flags say.

Tests should pin each of those cases for morning, evening, night and at least two weekdays. One should check that a segmented coupon change writes the new field and reaches updateSegmentedDeliverCoupon. Another should check that the graph can provide the use case with its three dependencies. Tests that call the constructor directly still work, since its parameters are unchanged.